The lite message base class is currently called ProtoMessage, which does not match the GeneratedMessageLite name that generated code and users expect. Callers and tests have to use the odd name. The base class, including its default-instance lookup, should be reachable under the expected name.

The test gathers four default instances, ConfigMessage, RectMessage, GeneratedIntMessage and GeneratedListMessage, into an array typed as ProtoMessage<?, ?>. It then checks that ProtoMessage.defaultInstanceFor returns the same object for each message's class. It also calls dynamicMethod with codes 1, 3 and 4. Code 1 gives the byte 1, and code 3 gives a RawMessageInfo whose defaultInstance is that same message. Renaming the base class to GeneratedMessageLite means the test's array element type, loop variable and static defaultInstanceFor call all have to switch to the new name. The assertions themselves stay the same.

I'm choosing a straight rename over keeping ProtoMessage as an alias subclass. An alias would leave two names for a single hierarchy, and the generic bounds and raw Class casts would get confusing. Beyond this test, the base class file, every message extending it, the builders, and anything that refers to RawMessageInfo's defaultInstance type probably need updating too. A test should still confirm that defaultInstanceFor returns the identical instance and that dynamicMethod behaves the same after the rename.